Building a result object such as GwtUnifiAdditionalPersonAuthorisationTypesResult with a null payload loses the error flag and both messages. A failure reported with no data then reaches the client looking like a silent success with no explanation. The error and messages should always be kept, whether or not a payload is given.

Right now the four-argument constructor returns as soon as object is null. setError, setShortMessage and setLongMessage only run when a payload exists. That is backwards for the usual failure path, where the server has nothing to return but does have an error to report. The same early-return shape appears in many sibling result classes, including GwtIndexsResult, GwtColorsResult, GwtSmtpsResult and GwtSqlResultsResult, so I am fixing all of them the same way.

The simplest correct form flips the guard. Only the payload setter, here setUnifiAdditionalPersonAuthorisationTypes wrapping object.getObjects(), runs when object is non-null. The error and message setters follow unconditionally. I prefer this to adding an else branch because it keeps one path for the metadata. The now-misleading comment goes away.

With a null payload, the payload field stays at whatever its default is, probably null. Callers reading it should still need to handle that. A test should build the result with null, error true and two messages, and check that all three are kept. It should also check that a non-null payload is still wrapped and the flags are still set.